The suspend lambdas name the coroutine scope type in different ways. Some refer to it by its full name, others in other ways. The scope casts in InitialPageFetcher's invoke should use the same scope name as the other suspend lambda classes. Then the casts read alike everywhere and reviewers are not left wondering whether they refer to different types.

Right now InitialPageFetcher.invoke casts p1 with `as CoroutineScope?`, using the plain kotlinx.coroutines import. That scope is handed to createFrom along with the continuation, and resumeBody(Unit) is then called on the result. The sibling suspend lambdas are being moved to a `ScopeHandle` alias for kotlinx.coroutines.CoroutineScope: RepositoryTask, BranchingSuspendLambda, PushCoroutine, SuspendActionRunner and MultiActionCoroutine. If this class keeps the old spelling, it becomes the odd one out.

The alias points at the same type, so behaviour does not change. The nullable cast stays nullable, and null still passes through to createFrom. I am adding an alias import next to the existing CoroutineScope import rather than removing that import, because other uses in the file may still need it, and that needs a look. A compile check is enough to confirm this. If there are tests, they should pin that invoke still accepts a null scope and returns resumeBody's result.